The order tracking state and view-state classes use unclear, inconsistent constructor parameter names: m-prefixed fields on the state model, and names like parcelTabs, parcelViewComponents, parcelsNumber and statusList that don't match what the screen shows. The model's view-state list can also be null, so every consumer has to handle "no list" separately from "empty list". Please give these types descriptive, consistent names and make the model always carry a list, empty when there is nothing to show. The order tracking behaviour itself, including error handling and leaving the screen, must stay the same.

Today the next-state calculation builds an OrderTrackingStateModel from mData, mViewComponents and mErrorState. The main path keeps local variables with the same names. Depending on the intent, it fills them with parcel selector and parcel tracking view states, or it returns early. It returns early for CloseOrderTracking, for the unrecognised-intent branch, in the catch block, and for the no-data case that builds NoOrderTrackingDataFound with a carrierUrl. The view states use their own names: ShowParcelSelectorViewState takes parcelTabs, ShowParcelTrackingViewState takes parcelViewComponents, and ShowParcelsSummaryViewState takes parcelsNumber and statusList. The m-prefix says nothing about content, and "statusList" is wrong because summaryMap is a map of counts per status.

I am renaming the state model's parameters to orderTrackingData, orderTrackingViewStates and orderTrackingErrorState. The view-state parameters become parcelSelectorList, orderTrackingViewComponents, totalCount and countPerStatus. The error state and its handler now sit together in the order tracking mvi package. HandleErrorOrderTrackingImpl maps NoOrderTrackingDataFound to the no-tracking header plus the body with the carrier URL. It maps NoParcelTrackingDataFound to the body alone and sends everything else to handleNetworkError. Keeping names aligned across model, error states and handler makes that mapping easier to follow. I could keep the old names and only add doc comments, but every call site uses named arguments, so the names are what readers actually see.

The behavioural point is nullability. In the final return of the main path, the local mViewComponents is still nullable, but the model's list is now non-null. I pass mViewComponents ?: listOf(), so a missing list becomes an empty one rather than null. Any branch that leaves it unset produces an empty list, and renderers that checked for null now see empty instead. Those consumers probably still need a look to confirm that an empty list renders the same as null did. The error returns (unrecognised intent, catch, no data) pass no view-state list at all. They rely on the model's default, which I need to confirm is an empty list. Inside the local code I leave the variable names mData, mViewComponents and mErrorState alone to keep this a naming change at the API surface.

Everything that constructs or reads these classes has to follow. That includes the model and view-state declarations, the view or renderer that reads the fields, the handler, and any tests using the old named arguments. ShowParcelsSummaryViewState and the header's ShowParcelSelectorViewState are still only added when numberOfParcels is greater than 1, and the header-plus-tracking composition in the valid-data path keeps its order. CloseOrderTracking still keeps previousData and emits only LeaveOrderTracking with isFromDeepLink. The no-data path still builds data with an empty selectedParcelTrackingNumber and preserves isFromDeepLink.

Tests should pin several things. The final state has an empty, not null, view-state list when no view components were set. Multi-parcel orders produce a summary whose totalCount equals the parcel count and whose countPerStatus matches the computed map, followed by a selector carrying the tabs. Single-parcel orders produce neither. A thrown error yields OrderTrackingOrchestratorError with previousData kept. An unknown intent yields OrderTrackingStateNotRecognised. For the handler, NoOrderTrackingDataFound shows the header and passes carrierUrl to the body, NoParcelTrackingDataFound passes null, and other errors reach handleNetworkError.